The adapter view holders and list holders across the app still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(LinearLayout)`. These casts are redundant and the IDE flags them. The aim is to clean them up so the view-binding code is shorter and easier to read, with no change in behaviour.

In `TeacherDashboardRecycleAdapter.ViewHolder`, each field (`imgv_icon`, `txt_title`, `txt_count`, `txt_text_no_count`, `ll_main`) is assigned from `view.findViewById(...)` through a cast to its declared type. That includes the custom `countingTextView`. Assuming the project builds against an SDK where `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the field, so the cast does nothing. The runtime check is the same either way, because a wrong layout type still throws `ClassCastException` at assignment. Dropping the cast changes only noise, not safety.

The same pattern appears in `MenuGridviewTopAdapter`, `ParentsAppRecycleViewAdapter`, `UpdateAppRecycleViewAdapter`, `ProfileGeneralAdaptor`, `TeacherDashboardAdapter`, `TeacherListAdapter` and others. I'm cleaning them all at once rather than piecemeal. In `ProfileGeneralAdaptor`, the `(ProfileGeneralChildData)` cast on the list element is probably redundant as well, since the child list looks generically typed, but I should confirm that before relying on it. A compile check is the real test here. Existing UI behaviour should be unchanged.